The launcher's bitmap loader has its own copy of the sampled-decode logic for drawable resources: a bounds pass, a power-of-two sample-size loop and a second decode. Other code already does the same decoding. Keep one shared implementation so behaviour stays consistent and there is less duplicate code to maintain.

Today BitmapLoader decodes in two passes. It first decodes bounds only. It then keeps doubling `sample` while `outWidth / (sample * 2) >= width` and `outHeight / (sample * 2) >= height`, and decodes again with that inSampleSize. SetDefaultBitmapUtil.decodeSampledBitmapFromResource takes the same inputs: resources, id, width and height. The simplest fix is to call it and drop the local options handling and the BitmapFactory import.

I still need to check that the shared helper computes the sample size the same way. It should use the same `>=` comparisons on both dimensions and return null when decoding fails, because the null check and whatever follows it in this class are kept as they are. The guard on null res, zero resId and non-positive sizes stays in front of the call. A test should decode a large drawable at a small target size and confirm it returns a non-null bitmap sampled down by the expected power of two. It should also confirm that invalid arguments still return null.